Every network call, including the profile fetch in SplashActivity, builds a fresh Volley request queue with its own worker threads, and those threads accumulate over the app's lifetime. All screens should share one application-wide queue so fetches stop spawning new threads.

Right now SplashActivity builds its profile request and then calls Volley.newRequestQueue(getApplicationContext()) to send it. Each call creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern is repeated in FaqActivity and in several places in DashboardActivity, so every fetch leaves more threads behind. The fix is to route every call through the shared SingletonRequestQueue in com.cyvelio.Service: call getInstance with the application context and then getRequestQueue, which probably builds the queue lazily once.

I prefer this to stopping each ad-hoc queue after its response arrives. That would scatter cleanup into every success and error listener and still pay thread startup on every request. Passing the application context keeps the singleton from holding on to an activity. Once the call sites change, the Volley import goes away here, and so do the Volley and HurlStack imports in DashboardActivity. A test should take the count of Volley threads after a first dashboard fetch, switch category so another fetch runs, and check that the count is unchanged.